Several list screens (coupons, coupon history, messages, income, my trips) each repeat the same code: they find the list view, give it a vertical layout, attach the adapter, and on each result clear the rows, add the new ones and show or hide the empty-state text. These copies can drift apart. I want every such screen to get this list and empty-state behaviour from the shared base activity, with no change in what users see.

Today each of these activities keeps its own tvEmpty field. In configViews it looks up R.id.recyclerview, sets a LinearLayoutManager and attaches the adapter. In its result callback it calls adapter.clear(), adds the rows only when the response code is 0 and the list is non-null, then sets tv_empty visible when getItemCount() is 0 and gone otherwise. The layouts already share these view ids, so the logic belongs in BaseActivity next to the other view helpers. I'll add one method that wires an adapter into the list and one that replaces a RecyclerArrayAdapter's rows from a Collection and toggles tv_empty.

The callers' null checks collapse into passing null when the code is non-zero or the data is missing. That means the helper hands null straight to addAll, so I need to check that RecyclerArrayAdapter.addAll tolerates a null collection. If it doesn't, the helper has to guard against null itself. IncomeActivity still checks getData() for null before calling getLists(). MessageActivity and MyTravelActivity dereference getData() exactly as they did before. Afterwards the per-activity RecyclerView, LinearLayoutManager and View imports can go where they are no longer used. A test should pin down three cases: a success response with rows hides the empty view, an error code shows it, and null rows show it without crashing.